In the formula builder, the method that appends a plain cell-reference token is named just "I", and so is its 3-D overload. That makes call sites in the parser unreadable and easy to confuse. The plain cell-reference method should get a descriptive name, with every caller updated and behaviour left unchanged.

FormulaBuilder has a method I(row, col, rowRel, colRel, type, flags). It creates a FormulaToken of the given type and sets m_row1/m_row2 to the row and m_col1/m_col2 to the column. The overload I(SheetRef, ...) calls it and then sets last.m_sheetRef. The parser calls the non-sheet form in case 36. A reader sees builder.I(...) there and cannot tell what it produces without opening the builder, and the shared name hides which overload runs. I am renaming only the plain cell-reference method to putCellRef. Renaming the 3-D overload too would be tidy, but I am keeping this change small. Other I methods in the class may also need descriptive names later; that still needs a look.

The 3-D overload must now call putCellRef, and so must the parser's case 36. Any other caller of the six-argument I has to move too. Otherwise it would fail to compile, because no six-argument overload with those types remains. I need to search the project for remaining calls. Existing formula-parsing tests should pass unchanged. A useful check is that a single-cell reference and a sheet-qualified one still produce tokens with the same row, column, relativity flags and sheet reference as before.